The workshop GUI's calibration-records panel works with the common card's calibration record class. The calibration records it shows and edits should be the ones that belong to the workshop card itself. Without that, the panel does not match the workshop card data that the rest of the workshop GUI is built on.

Today the panel in the Workshop Panels package imports CalibrationRecord from the common card's ElementaryFile DataRecords package. It also uses CalibrationRecordIf from Annex1bCommon and a CalibrationRecordsIf from the GUI's workshop interfaces. The workshop card probably now has its own CalibrationRecord under Workshop.ElementaryFile.EfRecords. If so, this panel would be tied to the wrong class, and values or casts coming from the workshop card data would not fit it.

The smallest fix is to point the import at the workshop EfRecords CalibrationRecord and leave the interface imports alone. Before I do, I still need to check a few things. The workshop class must offer the same constructors and accessors the panel calls, and it must still implement CalibrationRecordIf. Whatever fills CalibrationRecordsIf must hand over instances of that class. A test should read a workshop card file and confirm its calibration records come back as the workshop type.